The numbered list adapter finds its row layout and row views by raw integer resource IDs. These numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift. When that happens the wrong view, or none, comes back at run time. The adapter should refer to its layout and views through the generated R class, as the tests and other adapters are moving to, so the references stay correct and readable.

Right now getView inflates the row with a hard-coded layout number, and every findViewById uses a bare integer. There is one for the numbered group, one for the number text, one for the title next to it, and one for the standalone title. The logic itself is fine. When showNumber is set, it shows the group and hides the title-only view; otherwise it hides the group and shows the title-only view. Because each branch hides the other branch's views, a recycled row never shows both layouts. I keep all of that as it is. The problem is only the references. The literals only match the resource table they were taken from, and they give no hint that, say, the third and fourth IDs are the number and title inside the group.

I'll import the app's R class (com.hd.wiwi.R). Then I swap each literal for its named counterpart: the item_numbered layout and the numbered_group, numbered_number, numbered_title and numbered_title_only IDs. The layout XML must actually declare those names, so I need to check it before building. Each name has to map to the same view the old number pointed at, or the show/hide logic will act on the wrong view. The sibling adapters and tests are getting the same treatment, so the project stays consistent. A test should bind the adapter both ways. With showNumber on, it checks that the number and title texts are filled and that the title-only view is GONE. With it off, it checks that the group is GONE and the title-only view is VISIBLE with the item's title.